On the map, tapping a route waypoint in test mode should move the simulated position to that waypoint. It often doesn't. Feature icons such as the start, viewpoint and bus stop are drawn above the waypoint dots, so where they overlap, the icon takes the tap and nothing happens. Waypoints should stay on top of feature icons and respond to a real finger tap.

The existing test does not catch this because it calls the marker's listener directly. It should exercise an actual tap on the map, so this kind of regression fails the test.

In `drawMap` the route waypoint markers go into the overlay list first, and the `loadedFeatures` icons go in after them. osmdroid probably draws overlays in list order and offers taps to the topmost one first. That means a feature icon sitting over a waypoint gets the tap before the waypoint's `setOnMarkerClickListener` handler, which calls `onWaypointTapped`. The fix I want is to add the features before the route loop, so waypoints draw above them and receive the tap first. I could also make feature markers ignore taps, or put them in their own layer. Reordering is smaller and keeps feature titles working as they do now. Participants still come after both, so they stay on top.

The reorder changes the marker order that `MapTest` asserts. The titles become "start", "view", "bus" first, then the loaded route notes, then "Bo", "Cy", "Ann". The tap test picked `markers(map)[1]` by position, and that is now a feature. I'll pick the waypoint by matching its title to the first loaded route point's note instead.

The real gap is the test itself. It reaches into `mOnMarkerClickListener` by reflection and fires it, which skips hit-testing completely, so it would pass even with the icon covering the dot. I'll send a real touch instead. osmdroid works out each marker's screen bounds while drawing, so the map has to be drawn onto a bitmap first. Then I take the waypoint's pixel position from `map.projection.toPixels` and dispatch an ACTION_DOWN and an ACTION_UP there, 50 ms apart. osmdroid confirms a single tap only after the double-tap timeout, so the main looper needs idling for about a second before I check `nextStartedService`. The test should then find a MOCK_MOVE intent with the waypoint's latitude and longitude.

One related problem sits in `LocationService`. `bearingTo` returns -180..180 while the heading is 0..360, so adding 360 before `% 360f` can still leave a negative value, and that gives the wrong clock face. Adding 720 instead keeps the value non-negative, for both the target and the following point. The tracking test needs a heading of 350 to pin the 11 o'clock case.